In the oilprice package, the names of the main-screen view contracts and presenters are misleading. The car assessment view interface is called MainOilContract, even though it has nothing to do with oil prices. The main screen's presenter is called MainActivityCallback, even though it is a presenter. Both should be renamed to match what they do, so the MVP layer is easier to read and maintain.

Right now CarAssessFragment implements MainOilContract. That is an empty interface extending BaseView, and CarAssessPresenter uses it as its view type. The name suggests the oil-price screen, which already has its own MainOilPriceView, so a reader can easily confuse the two. Along the same lines, MainActivityCallback extends BasePresenter<MainView> and is created in MainActivity. That makes it the main presenter, not a callback. I'm renaming the interface to MainCarAssessView and the class to MainPresenter, matching the existing naming pattern of MainView and MainOilPriceView. I'm not merging the interface with another view, because the car assessment screen may grow its own methods.

This is a pure rename, so behaviour must not change. The fragment's implements clause and import change. The presenter's constructor parameter and generic type change. MainActivity and OilPriceFragment need their imports, fields and the cast on getPresenter() updated, and I'll rename OilPriceFragment's callback field to mainPresenter. I still need to grep for any remaining references. A successful compile is the main check that nothing was missed.